The profile editor screens each extend a different base fragment: several classes named BaseFragment in different packages. Each one exposes its view model and sets up its view through its own method names, such as setupViews, setupListeners, bindListeners, provideViewModel, getState and getViewModel. Every editor should follow one base-screen contract so the shared flow code treats them all alike, and new editors no longer need a guess at which hooks to override.

NameEditorFragment currently extends app.base.BaseFragment. It keeps its StepViewModel in a private property built with ViewModelLazy, whose store, factory and extras all come from one lazyOwner. It hands that view model to the base through provideViewModel(), which returns BaseViewModel, and it attaches the name TextFieldWatcher in setupViews(). The sibling editors do the same job with differently named overrides and different base classes. The shared flow logic therefore has no single point from which it can read the view model or run view setup.

I move this fragment onto app.flow.BaseScreenFragment. The view model becomes an override of the base's abstract viewModel property rather than a separate getter that returns a private field. The delegate stays, so the lazy single-owner resolution is unchanged, and the declared type stays StepViewModel. That only works if the base property is declared as val, because a val cannot override a var. setupViews becomes onViewCreatedHook. The subclass's onViewCreated stays. The base probably calls onViewCreatedHook from inside its own onViewCreated. If so, the listener attaches during super.onViewCreated, and I need to confirm that binding is already usable at that point. The app.flow.BaseViewModel import may now be unused. A test should check that the text watcher is attached once the view exists and that the base sees the same StepViewModel instance that the fragment collects state from.